The payment calculator on the score screen shows no range unless the client already has a limit. Today that limit only comes from having a passport on file. A brand-new client should still see the product's own range and be able to calculate payments and open an application.

Today the test `calculatesThePaymentsAndOpensTheApplication` has to create a passport draft through `docrecogAction("draft_create", …)` before it fetches the rating with `getClientRating`. Without that draft the client has no limit, and the calculator in `ScoreActivity` apparently has no range to work with. This means a brand-new client, the usual case for a first application, sees an empty calculator. The fix belongs in the calculator setup in `ScoreActivity`, and probably in how the rating's product bounds are read. When the client limit is missing, the range should fall back to the product's own minimum and maximum. I still need to check what fields the rating carries.

I'm choosing this fallback over forcing a passport step first, because the calculator should not depend on documents. For the test, I drop the passport draft so the session is a plain new client. The test should then pin down that payments are still calculated and the application still opens. It would also be worth checking that a client who does have a limit is still capped by it.